The UI tests for the settings, account, VIP, login, profile, about and similar screens walk through flows and check texts and clicks. They never check that each screen is actually laid out so a user can read it. A screen could render collapsed or unreadable and every test would still pass. Each screen a test reaches should be checked for that as well.

In the settings test, account() starts SettingsActivity, clicks account_and_security and takes the next activity with AppRun.next. The phone-change and delete-account tests reach ChangePhoneActivity and DeleteAccountActivity the same way. None of these screens is checked for readability before the test moves on. I want one shared check in AppRun, probably named readable, that takes an Activity or a root View. Each test calls it at the point where the screen is reached. That beats adding ad-hoc size or visibility assertions per test: the rule lives in one place and every screen is held to it. The helper itself still needs writing or extending in AppRun, and its exact rule needs a look.

Timing is the main edge case. The check must run only after the screen has settled, so for screens that load data I call it after the idleUntil wait or after the first text assertion. It must also run before a click takes the test to another activity. For dialogs such as PayDialog I pass the window's decor view, because a dialog has no activity of its own. For a fragment tab I pass its root view. In the settings file the check runs on SettingsActivity, AccountAndSecurityActivity, ChangePhoneActivity and DeleteAccountActivity as each is reached. The other screen tests need the same call.